The certificate type picker in the configuration screen offers only the file certificate and the Android keystore. Users who sign with the cloud (CS) service, the DNIe card or the audio-jack token cannot select them there. All types should be selectable, listed in the order CertificateTypes uses.

Today clickType builds its list from only two names, "cert" and "android", and hands it to a single-choice ArrayAdapter. The preselected index is -1 when the saved alias maps to neither, so someone on cs, dnie or token opens the dialog and sees nothing checked. They also have no way back to their own type. The supported types already exist in CertificateTypes, so the picker is simply incomplete.

I'll add "cs", "dnie" and "token" through the same getTypeName call. They go in CertificateTypes' order: cert, cs, android, dnie, token. The comment will now say every type is offered. A checked index of -1 still covers an alias that matches no name. I need to confirm that whatever maps the clicked position back to a type uses this same order, or the selection will save the wrong type. Then tests can choose a type through the dialog, via a TestSupport.chooseType helper keyed by string resource, instead of calling CertificateTypes.saveType directly. The CS, DNIe and token tests should pin down that each choice lands on the right type.